The coroutine helper object exposes several names for the same operation: launching a job, switching context, attaching an onEach action, merging flows, wrapping a single value in a flow and computing map capacity each have two to four entry points. Some of those names are unclear. Two channel-to-flow helpers also exist. Callers pick names at random, which makes the code harder to read and to search. I want one entry point per operation, named after the kotlinx function it wraps. Every caller should use that name and behave exactly as before.

Right now `CoroutineLauncher` is mostly one-line delegations, and many of them duplicate each other. `a0` and `launchJob` both forward to `launch` with the same scope, context, start, block and mask arguments. `N0`, `runWithContext` and `withCoroutineContext` all call `withContextOf`, which is also what `withContext` calls. `onEachFlow` duplicates `onEach`, `mergeFlows` duplicates `merge`, `flowOfValue` duplicates `flowOf`, and `b0` only returns `mapCapacity(expectedSize)`. `receiveAsFlow` and `asFlow` both wrap `channel.receiveAsFlow()`. Nothing in the object needs a second name, and the opaque ones like `a0`, `N0` and `b0` tell a reader nothing.

The duplication matters because callers really are split. `ProductReceiptViewModel` uses `onEachFlow` and `mergeFlows`. `QuickpayTripAmountViewModel` uses `launchJob`. `RouteDetailsFlowCollector2` uses `runWithContext`. `OfferPreferencesRepository` uses `flowOfValue`. Grepping for where flows get merged or jobs get launched therefore misses call sites. I keep the names that match kotlinx itself (`launch`, `withContext`, `onEach`, `merge`, `flowOf`, `mapCapacity`) and drop the rest. Each alias has exactly the same parameter list as its target, so switching callers is purely a rename. Java callers keep passing the same mask integer to `launch`. The `withContext` caller still passes its continuation because the function is still a suspend `@JvmStatic`.

I could mark the aliases `@Deprecated` with a `ReplaceWith` and migrate slowly. That keeps the clutter around, though, and since I can update every caller in the same pass, removing them outright is simpler. I also leave `launch`, `withContext` and `withContextOf` themselves alone. Folding `withContextOf` into `withContext` is tempting, but it is a separate concern.

The channel helpers need more care. Unlike the others, `receiveAsFlow` and `asFlow` have no canonical sibling left in the object. If anything still calls them, those callers have to use kotlinx's `receiveAsFlow` extension directly. I need to search the whole project for both names before deleting them. Once they go, the `ReceiveChannel` and `receiveAsFlow` imports are dead and should be removed so the file compiles cleanly without warnings. The same project-wide search applies to `a0`, `N0` and `b0`. Short names like these are easy to miss in a grep, so I should match on `CoroutineLauncher.` prefixes as well as bare static imports. Any reflective or cross-module use would only show up at runtime, so that is worth checking too.

The same cleanup is happening in nearby helpers: duplicate logger fields and methods in `AppLogger`, an extra intent factory on `CheckoutPaymentActivity`, and the `start`/`openWebView` variants on `WebViewActivity`. Those move in step, and their callers probably need the same mechanical rename. `WebViewActivity.launch` stays because some callers rely on its parameter names.

For verification, the main guarantee is compile-time: every module builds with no references to the removed names. Behaviour should be covered by small tests on the surviving entry points. `merge` of several flows should emit all their values. `onEach` should invoke the action for each element and pass values through unchanged. `flowOf(Boolean.FALSE)` should emit a single false, which is the logged-out path in the preferences repository. `mapCapacity` should keep its thresholds, including returning `Int.MAX_VALUE` once `expectedSize` reaches `1 shl (Int.SIZE_BITS - 2)`. A `launch` test should check that the returned `Job` is cancellable. That matters because the banner ticker cancels its previous job before starting a new one.